The address model in the ID document-capture entities is called `Address2`. That name says nothing about what the class is, and it does not match how the class presents itself. Its own `toString` already labels its output "AddressEntity", and its KDoc has to explain that mismatch. The type should be called `AddressEntity` everywhere it appears: in the data class itself, the `DocumentFields.address` property, the `mergeAddress` extension, and the scan-result mapper. Code then reads consistently and logs match the type name. Behaviour, field names and mapping results must stay exactly as they are.

Today the mapper builds an `Address2` from each scanned `Address`. `mapAddressEntity` copies the lines, using `ifEmpty { null }` so an empty list becomes null, and copies town, locality and the other fields. `mapCountry` resolves the country: it tries a valid alpha2 locale first, then the scanned alpha3 code, and uses the document origin only when no country was scanned at all. It returns an `Address2.Country`. `mapAddressWithPrevious` merges each new entity into the previous one through `mergeAddress`, and the running result is held in a local `mappedAddressEntity` typed `Address2?`. The locals and function names already say "AddressEntity", and the class's `toString` already prints that label. Only the type name is the odd one out.

The need is naming, not behaviour. The cleanest fix is to rename the class to `AddressEntity` and update every reference. I considered a `typealias` or an extra wrapper type. Either would leave two names for one concept, and the class's own comment shows that mismatch already causes confusion. The class lives in the same `id.entity` package, and its documentation comment can drop the "not Address2" clause once the names agree.

In this mapper the work is mechanical. I update the import, the local `mappedAddressEntity`, and the parameter and return types of `mapAddressWithPrevious` and `mapAddressEntity`. The constructor call, the return type of `mapCountry`, the `Country` construction after the code lookup, and the `Locale.toCountry` extension all follow. The nested `Country` type keeps its `name`, `iso3Code` and `iso2Code` fields and simply becomes `AddressEntity.Country`. Outside this file, `DocumentFields.address` and the nullable-receiver `mergeAddress` extension have to change in the same step, or nothing compiles. Any other references to `Address2` in the project, including tests, probably need updating too, and I still need to search for them. Since `DocumentFields` looks like part of the public entity surface, anyone consuming it outside this module would also have to recompile against the new name. That deserves a check.

The edge cases stay where they are. A null `address` still yields null from `mapAddressWithPrevious`. A null previous entity still makes `mergeAddress` return the new entity unchanged. Merging still prefers the new non-null fields. Country resolution still follows the same order. Nothing about nullability or defaults changes.

A test should pin the mapping output, not the name. Mapping a scan result that includes an address should give a `DocumentFields` whose `address` has the expected lines, town, locality and country codes. A second scan should merge the way it did before. Checking the `toString` output, which stays labelled "AddressEntity" and prints nulls as "null", would catch an accidental edit to that method during the rename.